In the photo picker, if I open an album, rotate the device, and then press back, I don't land on a single album list. A duplicate list is stacked on the original, or the screen behaves wrongly. After rotation, back from an album should return to exactly one album list and keep the picker open.

In onCreate, PhotoSelectActivity always begins a transaction that replaces R.id.content_layout with a new AlbumFragment. On a configuration change, the FragmentManager has already restored its state. That state includes the album fragment and the album detail fragment the user navigated into, with its back stack. Replacing the container on top of it throws away or layers over what was restored. So pressing back no longer returns to a single album list. Instead the fragment manager can end up holding an extra AlbumFragment.

The standard fix is to add the initial fragment only when the saved-instance bundle is null and otherwise let the FragmentManager restore everything. I prefer that over looking up the fragment by id and deciding whether to replace it. That alternative duplicates state the framework already restores. The view model observers and the layout listener still register on every create, which is what they need. A Robolectric test should open an album, call recreate, then press back. It should then assert that the manager holds exactly one fragment and that the activity is not finishing.